The test classes each carry their own copies of the same small helpers. They build a RIFF/WAVE header byte by byte, write bytes to a file through a FileOutputStream block, search a view tree for a button by its text, and idle the main looper in a sleep loop. The WAV header code in the WAV decoder test repeats what the import test does, with the same risk of drifting apart. I want the tests to use one shared set of these helpers so each test states only what it checks. The decoder tests must keep covering the same cases as today.

Today `writeWav` in the decoder test fills a ByteBuffer by hand. It writes the RIFF tag and overall size, WAVE, a 16-byte fmt chunk, the data chunk, and then a trailing LIST chunk like the ones many editors write. It then streams the result out with FileOutputStream. The import test has its own `wav(...)` that builds the same 44-byte header without the LIST chunk. `fileWithoutRiffHeaderIsRefused` repeats the same try-with-resources write for 64 zero bytes. The shared test helpers will now provide `wav(format, channels, rate, bits, data)` and `write(File, byte[])`, so this test should use them instead of keeping its own.

The one special part is the LIST chunk. I take the shared header bytes, copy them into a buffer big enough for the extra chunk, and append "LIST", its length and the payload. The RIFF size at offset 4 is then wrong, because the shared helper computes it for the header plus data only. I overwrite it with an absolute `putInt(4, capacity - 8)` so the size covers the trailing chunk as well. The absolute put does not move the buffer position, and `array()` returns the whole backing array anyway. I could add a LIST option to the shared helper, but only this test needs a trailing chunk. Patching the size here keeps the shared helper simple.

The FileOutputStream and Looper imports go away where they are no longer used, and the TestTools import is added. A quick check that no other test in this package uses the removed local code is worthwhile. The existing cases should pin the behaviour down. A file whose data chunk is followed by a LIST chunk still decodes to exactly the data samples. The RIFF size field matches the real file length minus 8. A 64-byte file with no RIFF tag still makes `open()` return false.